The home-feed model HotRecommendItems, like several sibling model classes, refers to Realm only through unclear short names (ce, ae, bz). Nobody can tell what it extends, what interface it fulfils, or what kind of list bannerItems is. The class should use Realm's real API names, RealmObject and RealmList, and its model-specific proxy interface, so it reads clearly and lines up with the rest of the Realm-based models.

Today HotRecommendItems extends ce and implements ae. Its bannerItems field is a bz<BannerItem>, created as an empty new bz<>(). The public getBannerItems/setBannerItems delegate to realmGet$bannerItems/realmSet$bannerItems, and those use the raw bz type. The names themselves are unclear. From how they are used, ce is the Realm base object, bz is the generic list type and ae is this model's proxy interface. So I map them to RealmObject, RealmList and HotRecommendItemsRealmProxyInterface. Java has no type aliases, and keeping the short names behind a wrapper would only hide the meaning again. A straight substitution of types and imports is the clean route. The accessor pattern stays as it is, so anything overriding realmGet$/realmSet$ still sees every access.

Behaviour must not move. bannerItems still starts as an empty list, so it can be iterated before any banners are set. setBannerItems can still replace it with null. The fixed default id is untouched. The realmGet$/realmSet$ list methods stay raw, so the getter keeps relying on an unchecked conversion. TopicContentSummary, TimelineCard and TopicContent need the same renaming, and probably other models and their callers that mention bz still need a look. A test should check that a fresh instance returns an empty, non-null list, that set/get round-trips a list and null, and that the project builds with Realm's processing.